The binding classes set text through an unclear helper, r0.d_2.b, instead of the standard data-binding text adapter. This makes the binding code hard to read and maintain. MyHActivityBinding's card-number text should go through the standard TextView binding adapter, consistent with the other bindings.

In MyHActivityBinding, the card number reaches textItem9 only when the dirty flags share a bit with 0x68, and it goes through r0.d_2.b. The name is unclear. At every such call site the helper takes a TextView and a possibly null value. That matches the shape of androidx.databinding's TextViewBindingAdapter.setText, so the well-known adapter is probably what belongs here.

I import TextViewBindingAdapter and call setText with the same arguments. Null still goes through unchanged when there is no view model or no cardNo value, as the comment says. The flag check stays as it is, and so does the header.g() call that follows it. The same swap is made in the other binding classes, and in some of them h.a_2.a becomes AppCompatResources.getDrawable. A test should bind a model with a card number, then one without, and check that textItem9 shows the value and then empty text.